Many screens in the app still wrap each view lookup in an explicit cast, such as casting to CheckBox or Button. These casts are redundant and produce IDE and lint warnings. The aim is to drop them across the activities so the warnings go away, with no change in behaviour.

In DisclaimerActivity, onCreate looks up checkBox with a CheckBox cast and restoreButton with a Button cast. The same pattern shows up in RestoreWarningActivity, EditDrinkActivity, EditKonsumActivity, DeleteWarningActivity and SettingsFragment. The casts are probably left over from older SDKs, where findViewById returned a plain View. With a compile SDK where findViewById is generic, the target field's type drives the inference, so each cast is redundant and gets flagged. The fix is to drop the cast and assign directly. Switching to view binding would be a bigger change than this cleanup needs.

The fields already have the concrete types, so the inference resolves to the same class. If a layout id pointed at a different widget type, the app would still throw ClassCastException at the assignment, just as before. Nothing about the listeners, setResult(RESULT_CANCELED) or the initially disabled button changes. The other files get the same treatment: getParcelableExtra, an unused Parcelable import and a redundant float cast in EditDrinkActivity. A test should confirm that the disclaimer screen still starts with the button disabled and returns RESULT_CANCELED unless the user confirms.